On the comment thread screen, tapping a reply's like count opens the report screen, and tapping report sends a like instead. Only the first page of replies ever shows, because scrolling to the end never fetches more. Later pages may also carry extra rows that do not belong there. Likes and reports should each do what they say, and long threads should be fully readable.

In CommentDetailActivity the reply adapter's listeners are wired the wrong way round. The onZanClick block starts VoteActivity with the reply's type as "source". The onVoteClick block records selectedPosition and sends the support request. I will swap the two handler names and keep their bodies as they are, since each body is already correct for the other event. The adapter also gets a header view but no load-more listener, so paging never starts. I will register setOnLoadMoreListener on R.id.rvReply right after addHeaderView, incrementing page and calling getListData(). The branch that appends a later page passes the rows through withAdminReply. That is probably meant only for the first page, so appended pages should be added as they come.

A test should post 11 replies so the second page is needed. It should scroll to position 11, then check that row 13, counting the header and parent row, shows the eleventh reply. Tapping txtZanCount on a reply should give "点赞成功" and a count of 1. Tapping txtVote should start VoteActivity with that reply's contentId.